The service implementation and the request helpers compare server result codes against bare numbers: 1011, 1999 and 4001. They also report init failures to the caller's callback with bare 1 and 3. Readers have to guess what each number means, and the same server codes are repeated across several classes, so one copy can drift from the others. I want every one of these checks and callback codes written with meaningful names, and the SDK's observable behaviour kept exactly the same. Fatal-error handling, the fatal callback and the init failure codes must all stay unchanged.

Today MultimediaServiceImpl makes its decisions on literal integers. handleFatalError switches on statusCode with cases 1011 and 4001, and both lead to onRKServiceFatalException(1). The profile-update callback treats 1011 and 4001 as fatal. The synchronous request path calls handleFatalError when the result code is 1011 or 1999. A failed LPS authentication calls handleFatalError(1011) directly. On the init side, a missing context, name, password or enterpriseId produces initCallBack.onFail(3, null). An exception during setup or a failed offline init produces onFail(1, ...). RequestManager and MessagePoller repeat the same 1011/1999 check on their own responses.

The problem is readability and consistency, not wrong behaviour. Nothing in the code explains what 1011, 1999 or 4001 mean, apart from nearby comments that restate the numbers. The callback codes 1 and 3 are values that SDK users receive, so they belong to a public vocabulary. I plan to name the server codes INVALID_SESSION (1011), BANNED_USER (1999) and ACCOUNT_OR_PASSWORD_ERROR (4001) in a ResponseCode holder in the impl package. The callback codes will come from RKServiceErrorCode in sdkbase, as RK_FAILURE for 1 and RK_PARAMS_ERROR for 3. That class is the natural home for codes users match against, and I still need to confirm it already defines those two names with those values.

I am keeping server codes and SDK callback codes in separate classes on purpose. They are different number spaces: 1011 comes from the server, while 1 and 3 are what the SDK reports to callers. Putting them in one class would make it look as if they can be compared with each other. Putting the server codes in HttpStatus is possible, but that name suggests HTTP transport status rather than application result codes, so I am not using it. RequestManager and MessagePoller sit in other packages and will import ResponseCode. Its constants must therefore be visible outside the impl package, and they must be static final ints.

That last point matters because handleFatalError uses them as switch labels, and Java requires compile-time constants there. If ResponseCode used anything other than static final int primitives initialised with constant expressions, the switch would not compile. I am deliberately leaving onRKServiceFatalException(1) as a literal in this pass. It is a separate callback contract, and whether it shares RK_FAILURE's meaning needs a look before I fold it in. The comments that cite 1011, 4001 and "code 3" can stay as they are. They still describe the same values and help anyone comparing against server documentation.

The edge cases are all about values. INVALID_SESSION has to be exactly 1011, BANNED_USER exactly 1999, ACCOUNT_OR_PASSWORD_ERROR exactly 4001, RK_FAILURE exactly 1 and RK_PARAMS_ERROR exactly 3. A single typo would quietly change which responses are fatal or what users receive. The LPS failure path must still go through the same switch case that 1011 hits, so it keeps producing the fatal callback. Beyond these files, other places in the project may still compare against the raw numbers, and I should search for 1011, 1999 and 4001 to catch them.

A test should pin the constant values directly. It should also check behaviour end to end. Empty init parameters should produce onFail with 3. A setup exception or failed offline init should produce 1. A response with 1011 should reach handleFatalError from the synchronous path, RequestManager and MessagePoller. In handleFatalError, 1011 and 4001 should both lead to onRKServiceFatalException(1), exactly as before.